The Pixabay gallery popup's "load more on scroll" closure reads and writes the popup window's more-pages flag under the name `isHasMore`, which does not match the property the window actually exposes. The closure needs to use the real flag so that loading further pages near the list bottom works again.

The closure first checks that `childIndex` (child count minus 3 * 6) is non-negative and that the window reports more pages. It then checks that the child at that index sits above the bottom of `rvGalleryList` and that the last visible position equals `totalCount - 1`. If so, it disables load-more on the `SmartRefreshLayout`, clears the flag, and calls `onLoadMore`. The problem is only the flag's name: `isHasMore` is a Java-style accessor name, but the Kotlin property is probably plain `hasMore`. The sibling gallery window declares `hasMore`, which is being widened from private to internal. I could add an `isHasMore` alias on the window instead, but that would create two names for one piece of state.

I rename both the read and the write and leave the logic as it is. Clearing the flag before `onLoadMore` still stops repeated `onScrolled` calls from starting a duplicate load. I still need to confirm that the Pixabay window's `hasMore` is visible outside its class, and make it internal if it is private. The sibling closures need the same fix, and the sticky window uses `mHasMore`. A test should pin down that reaching the last item calls `onLoadMore` exactly once and leaves the flag false, and that no load starts while the flag is already false.